When a pooled child view's holder has registered pooling-container listeners, the release code always throws a ClassCastException instead of notifying them. The listeners should each be told the view is released, with none skipped, so cleanup such as disposing composition actually runs.

Right now, after fetching or creating the holder tagged on the child under 2131362745, the code reads the last index of holder.listeners. If the list is non-empty it asserts that element is non-null and then unconditionally throws ClassCastException. The comment claims a stored entry never has the expected type, but that assumption is wrong: entries are PoolingContainerListener instances. Any registered listener therefore crashes release, and even without the throw only the last listener would be looked at.

I will replace this with a loop from listeners.lastIndex down to 0 that casts each entry to PoolingContainerListener and calls onRelease(). That needs an import for the androidx.customview.poolingcontainer type. Going in reverse matches how pooling containers usually release, so the last listener registered is told first. Iterating by index means it is worth checking whether onRelease can change the list while the loop runs. An empty list simply skips the loop. A test should register several listeners and assert that each is released exactly once, in reverse order, with no exception.